The service code still logs through the old Logger2 class in the develop logging package. Logging calls should go through DebugLog in qnext.external.services.debuglog instead, with the same behaviour. That way one consistent logger is used across the service modules, file-transfer representation included.

FileTransferRepresentation imports Logger2 and uses it in two places. It warns "Node properties are not set" when the node name is null or the size is -1, and then returns without publishing. It also logs the Throwable caught while resolving KFileTransfer.class. The other service classes are moving to DebugLog, with the same calls: logError, logException, log, getFlag, isEnabled, openLog and write, plus its Level and LogLevel enums. This file has to follow, or it keeps depending on the old package. If Logger2 goes away, this file would stop compiling.

I am doing a straight rename: swap the import and call DebugLog.warn and DebugLog.logError with the same arguments. I am not adding a local wrapper or alias, so this file reads like the others. Control flow stays untouched, including the early return for non-file nodes. I still need to check that DebugLog has warn(String) and logError(Throwable) overloads like Logger2's. I also need to search the remaining files for leftover Logger2 references. A compile pass should be enough to catch any I miss. A test could check that a node with no name still gets the warning and is not published.